The recipe detail tests reach into the screen in ways a real user never could. They fire the toolbar menu item straight from its id, and they switch the pager to its comments page in code. They also set text on fields without checking that those fields can be reached, and they click the send button programmatically. Because of this, the tests can pass even when the overflow menu, the comments tab, or the note field is broken or hidden. The tests should drive the detail page the way a user does: through the visible overflow menu, the tab labels, and reachable views.

Right now the note test calls shadowOf(detail).clickMenuItem with R.id.action_note_tarif_detay. That invokes the menu handler directly. It never opens the toolbar's overflow menu, and it never checks that "Not ekle" is listed there. It then pauses with StartProgram.waitFor(() -> false, 600) and writes into etNot without asking whether the field is on screen. The comments test is worse. It casts vp_recipe_detail to ViewPager and calls setCurrentItem(1), so the tab strip is bypassed entirely. It then sets etYorum's text and calls performClick on btYorumGonder. A wrong tab label, a hidden input or a clipped send button would all go unnoticed.

My fix is to route every step through what a user can see and touch. For the menu, I collect views on toolbar_recipe_detail whose content description is "More options" and tap the first one. Then I pick "Not ekle" from the popup with Screens.clickPopupItem. For the tab, I use Screens.tapWord on tab_recipe_detail with "YORUMLAR", since the label is what the user reads. Before typing into etNot and etYorum, I pass each through Screens.reachable with an empty expected text, so the test fails if the field isn't really available. Screens.tap replaces performClick on the send button. Once ViewPager and its import are no longer used, they can go. The sibling comments test and the jobs test are being moved to the same helpers, so I'm keeping the idiom consistent with theirs.

Timing is the tricky part. The pager animates toward the selected page, and under Robolectric that only advances when the main looper runs and frames are drawn. So after the tab tap I idle the main looper for one second with a Duration. Then I draw the decor view into a Bitmap-backed Canvas the size of the root, which pushes the pager to settle before I look for "Made it tonight, lovely." in the tree. The note flow gets the same one-second looper idle in place of the fixed 600 ms waitFor, so the popup's action and the editor's appearance are given a chance to happen. This keeps a blind sleep from standing in for real progress.

One edge case: findViewsWithText can return an empty list if the overflow button isn't there. Then more.get(0) throws, and that is a clear failure for a missing overflow. I'm also relying on the toolbar's content description reading "More options" under the test locale. That probably holds for the default configuration, but it needs a look if the test config changes locale.

The assertions must still pin down the behaviour that matters. The comment count text contains "2". Saving a note makes llTopNote visible. The existing comment appears after the user selects the YORUMLAR tab. A newly sent comment appears in the tree. Each of the last three is now reached only through controls a user could actually operate.